On the edit-city screen, tapping the header row at the top of the province/city list acts like picking the "unlimited" option. This is because the header has no data item, just like the unlimited row. The header should not react to taps at all. Only real rows and the unlimited row should be choosable.

Right now headView is added to citiesRecyclerView with the plain addHeaderView call before setAdapter. That makes it a normal, clickable list row. In onItemClick I look up parent.getAdapter().getItem(position), and the existing comment admits the header has no data object. So a tap on the header yields null, and null is exactly how the "unlimited" choice is recognised. The header is indistinguishable from that choice. I could special-case the header by checking whether position is below the header count. But that ties the click logic to the header layout and is easy to break.

Instead I register the header with addHeaderView(headView, null, false). The header is then not selectable, and the list never sends clicks on it to onItemClick. The null branch stays meaning "unlimited" only, so no change inside the handler beyond updating the comment. The header still sits before setAdapter, so position offsets through the wrapping adapter are unchanged. Whether anything inside headView needs its own click handling still deserves a look. A test should pin that tapping the header does nothing and tapping the unlimited row still selects unlimited.